The account centre screen exists, but nothing in the app opens it. Users can reach it only by starting it directly, so bank card management behind it is unreachable. Tapping the "账户中心" row on the mine tab should open the account centre.

MineFragment's onClick switches on view ids and builds an Intent for each row that has a case. rl_address_manager, for example, goes to AdrManagerActivity. The account centre row, rl_zhanghu_center, probably has no case of its own and falls through to default, so tapping it does nothing. AccountcenterActivity is already written, and the fragment already imports AccountrechargeActivity from the same package. The fix follows the existing pattern: add one more case that targets AccountcenterActivity, and let the shared code after the switch start it. I still need to confirm two things. First, that the row is registered with this fragment as its click listener. Second, that the shared launch code runs for any non-null intent. A special launch path just for this row would break the pattern.

The bank card test should no longer log in and start AccountcenterActivity by hand. It should tap "账户中心" on the mine tab, then tap "银行卡管理" on the next activity, and check that the card list shows 6222021234567890003. That way the test covers the real navigation route.